On the rider's map screen, tapping an empty spot on the map does nothing. Riders want the map to re-centre on the point they tap, so they can look around an area quickly without pinch-and-drag. Taps on markers and info windows, including the call prompt from the start marker's info window, must keep working as they do now.

Right now MapDisplay sets up m_google_map with the my-location layer and registers itself as the info window click listener, but nothing listens for plain clicks on the map. A tap that misses every marker is simply ignored. The fix is to register the activity as the map's click listener right beside the info window listener. MapDisplay then has to implement GoogleMap.OnMapClickListener, with an onMapClick that moves the camera to the tapped LatLng. I'd rather add it to the activity, as the info window handling already is, than use a separate listener object. I lean towards moveCamera over animateCamera because the move is immediate, so a test can check it without waiting on an animation. That choice still needs a look on a device.

Marker taps go through their own listener, so this should not change marker behaviour. The test needs to pin that down. In MapDisplayTest, after the start-position check, I get the SupportMapFragment by R.id.map_def and fetch the GoogleMap through getMapAsync. I record the camera target, then dispatch a down/up touch pair at a corner point of the fragment's view, well away from the markers. After pumping, I assert that the target latitude has moved. The existing info window call-dialog checks run afterwards and call onInfoWindowClick directly, so they confirm that the handler still works.